On the consultancy package's visit screen, a person picks a date and then one of four time slots, and Confirm sends the chosen time back to the stages page. Nothing checks that each slot's button reads the app's own slot wording, or that the time Confirm sends back names the same hours the person tapped. A mismatch, such as a button reading one end time while another is sent, would book a visit at a time the person never chose. I want each slot's label and its sent time covered, with the same checks on a regular and on a small phone.

The test class for the consultancy package services screen covers only the path where a person proceeds without an address, and it runs that path at two screen sizes, w411dp-h891dp-xhdpi and w360dp-h640dp-xhdpi. The scheduling step that follows a stage, ConsultancySheduleVisitActivity with its date field, four slot toggles and a Confirm button, has no test of its own. The risk is plain from the resource names: the second slot's id is _1030to1230, but its string is cs_1030o1200_pm. A view whose id names one end time and whose text names another is the kind of place where the label and the value in selectedTime can drift apart. I probably need to check how selectedTime is set in the production code as part of this work.

I'll drive the real path rather than start the visit activity with a hand-made intent. withStages() gives the stages list. The stage at adapter position 7 is the one I treat as the last; I tick its checkbox and touch its date_text, take the intent the stages activity started, and build the visit activity from that. This way the extras the stages screen really passes are in play. I'll then open the date picker through dateEditText, set January 15 of next year so the date is always in the future whatever day the test runs, press the positive button, and idle the main looper so whatever enables or fills the slots has run.

For each of the four slots, _900to1030, _1030to1230, _200to330 and _330to500, paired with cs_900to1030_am, cs_1030o1200_pm, cs_200to330_pm and cs_330to500_pm, I'll assert three things. Before the touch, what a person sees on the slot, read through SeenWords.seen, is the app string. After the touch, the toggle is checked and its text is still that string. Last, the hours in selectedTime match the hours in the slot's text. Comparing text against getString rather than against literals keeps the test tied to the app's resources.

The sent value and the label may not share the same AM/PM form. The label reads like "10:30 AM - 12:00 PM", while the value Confirm sends might be "10:30 - 12:00 pm". What matters to a booking is the hours, so I'll add a small hours() helper. It strips any am or pm mark, in either case, along with the whitespace before it, and trims the result. Both forms then reduce to "10:30 - 12:00". This is looser than exact equality on purpose, and the hours themselves still have to match.

After the loop I'll touch the 10:30 slot again, press confirm_popup_btn, and read the result intent's stage_time extra. Its hours must be "10:30 - 12:00". That pins the end time to the label and not to what the id suggests. I'll also assert the button still reads "10:30 AM - 12:00 PM" after Confirm, so confirming doesn't rewrite the label. The loop runs through all four slots in turn, so each touch after the first also acts on a toggle group that already has another slot selected.

Both screen sizes get a @Config test that calls the same private slotsReadTheirTimes(), matching the existing pair of tests. I'll need to import assertTrue, DatePickerDialog, DialogInterface, ToggleButton, ShadowDialog and Calendar. The test reuses HomeBuildingStagesProfileActivityTest.touch and SeenWords.seen. If the activity's fields dateEditText or selectedTime aren't reachable from the test package, that needs a look.